ThumbnailOverlayController declares its host as AccountSource, which is the name of the account object in use elsewhere and not what the controller actually relies on. Readers are misled about what the host must provide. The host's declared type should describe the player host the controller follows.

Today the controller keeps a private final field named host, typed AccountSource, and takes it as the first constructor argument. From the way the controller uses it, what it needs from the host is player-side. It needs the playback item and target streams, which it pairs by id. It needs the config whose flags include useImmediateEvents. It needs the host's events, taken either as they happen or as a shared stream observed on its own scheduler. AccountSource names something else, so the type gives the wrong picture.

I am introducing a dedicated host interface that exposes exactly those four accessors, and retyping both the field and the constructor parameter to it. I could just rename AccountSource, but that name is still in use for the account elsewhere, so renaming it is wrong. Nothing else in the controller's logic needs to change. Whatever constructs the controller still needs a look, because its host must implement the new interface, and I have not yet confirmed that any host does. A test should check that the controller reads its streams, config and events through this type.